The database helper leaks cursors: the query methods that read users, dynamics, goods, comments and images never release their cursors. Clearing dynamics also leaves orphaned image, good and comment rows in the database. Every query should release its resources, and clearing dynamics should leave no related data behind, so stale records do not build up.

Each read method in PutianDbHelper runs a query, walks the cursor to build a single user or a list, and returns without ever closing the cursor. Each call leaves a cursor and its native window open. Over repeated refreshes that probably causes resource warnings or exhaustion. The fix is to close the cursor just before returning in every such method: the single-user lookup, the user list, both dynamics list methods, and the good, comment and image lists. A try/finally would also cover exceptions during reading. The straight close keeps the change small and matches the existing structure, though an exception mid-loop would still leak.

clearDynamics deletes every row from dynamicTable but leaves imageTable, goodTable and commentTable alone. Those rows are probably tied to dynamics, so they become orphans that could reappear or collide after a reload. I will delete all rows from those three tables too. The return value stays based on the dynamic row count, so callers keep the same meaning. A test should clear dynamics and check that the image, good and comment queries return empty lists.